The cinema detail fragment's analytics calls no longer line up with the tracking API. The screen-tag call and the Firebase screen-view call go through method names, and `MarquageParams` argument names, that don't match what the implementation exposes. The fragment should send its "cinema_fiche_screen" tag and its "cinema_page_screen" screen view with the cinema's name and id, like the other cinema screens.

Today `CinemaDetailFragment.sendMarquage()` calls `sendScreenTag` on `mDetailViewModel.mMarquageEventLogic`. `sendTrackingScreenViewToFirebase` builds `MarquageParams` with `cinemaName_send_params` and `cinId_send_params`, then calls `sendScreenViewEvent`. The sibling fragments follow one pattern: `ALaUneSlidesFragment`, `CinemaInfoFragment`, `EcardsFragment` and `MyAccountFragmentCommon`. Each casts the logic to `MarquageEventLogicImpl` and calls `postOnMainThread(screenName)` for the screen tag and `setUserProperties(context, params)` for the screen view. The params use `cinema_name`/`cinema_id` where they carry a cinema. I'll follow that pattern here and import `MarquageEventLogicImpl` rather than invent another wrapper, so every screen goes through the same entry points.

The cast is unchecked. If the view model ever holds a different implementation, it throws at runtime, which is the same risk the sibling fragments already take. The screen strings stay "cinema_fiche_screen", "cinema_page_screen" and "cinemas". A test should check that both calls reach the implementation with those strings and with the cinema's name and id in the params.